The data binding impl classes register their id-only views through `R.ViewIds.*`, but view ids live under the standard `R.id` class. These lookups probably don't resolve, so the bindings can't build or can't find views like `titleLayout`. The views should map correctly into their slots.

Right now the static initializer of `FragmentLoginPhoneBindingImpl` fills `sViewsWithIds` with `R.ViewIds.titleLayout`, `R.ViewIds.tvPhoneTitle` and `R.ViewIds.rlCode`, mapped to slots 6, 7 and 8. The comment there gives slots 0 to 5 to bound views, slot 6 to the root of the included title layout, and 7 and 8 to unbound views with ids. Android puts view ids in the `R.id` nested class. `ViewIds` is an unclear name that the generated resource class probably doesn't have, so the fix is to point each entry at `R.id.<name>`. I'll keep the same names and slot numbers, because the constructor casts by those indices and they have to stay in line. I won't add an alias class or rewrite the lookup logic.

The same mistake is in many sibling bindings: the login phone code, reminder and QR code bindings, group member add/remove, message search file, punch update and meeting room layouts. Some use `R.` and some use the fully qualified `com.android.steadywork.R.`, and each file keeps its own form. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and check that the bound fields, for example `titleLayout` and `rlCode`, are non-null.